The emoticon picker page is out of step with the rest of the UI. Other pages now use the application class under its new name and a separate navigation call for going back to a parent page. The picker still points at the old class for its smiley codes and still uses the old generic page switch. It should build against the current names. Closing it should go back to the page that opened it, the same way the settings and status pages now do.

Today EmoticonPage fills its ImageGrid by looping over galmeViaApp.smileyCodes. For each index it loads "local:/data/emotions/" + (i + 1) + ".png" and uses the matching code as the item label. All three exits call MainCanvas.instance2.showPage(parentPage): the click handler, onLeftAction and onRightAction. The click and left paths may first insert the grid's current label into associatedField, under their guard. The neighbouring pages (SettingsPage2, StatusPage, ChatSettingsPage, SystemPage) now import galmeVia.galmeVia_2 instead of galmeViaApp. So the old class reference here is probably stale and needs to follow them.

The navigation change needs one decision. The other pages split the old showPage into two calls. replacePage is used when returning to a parentPage, and setCurrentPage when jumping forward to a named page like listPage or profilePage. Every exit from this picker goes back to the page that opened it, so replacePage fits all three. setCurrentPage would treat the return as forward navigation and break the pattern the other back paths follow. The loop body, the image paths and the insertText logic stay as they are. Only the class holding smileyCodes changes. I should still check that galmeVia_2.smileyCodes has the same length and order, because the image file numbering depends on the index.

A test should show three things. Picking an emoticon, by click or left action, inserts that emoticon's code into the associated field and returns to parentPage. The right action returns without inserting anything. The grid holds one item per smiley code, labelled with that code.